Node types and element-callback return codes are written as bare integers across the XML code. XMLNode, the navigation helpers and the status-message classes compare against 2 and 3 or set 1 and 5, and the parser branches on callback results 2, 4 and 5. Comments have to explain what each number means, and they repeat and drift between files. I want every one of these places to use the names the XML API already gives these values, with parsing, navigation and output behaving exactly as before. That makes the code readable and keeps callers from hard-coding values that only happen to match.

Right now XMLNode fields its own type with the named ELEMENT when it initialises nodeType. Its parse() also tests nodeType against the named ELEMENT, but elsewhere it uses literals. The XML-declaration builder calls setNodeType(3) for the document and setNodeType(1) for the version and encoding attributes. AddElement and AddTextElement use 2 for the element and 5 for the text node. In parse(), elementCreated's result is checked against 4 to abort, 5 to skip children and siblings, and 2 to skip only children. elementLoaded's result is checked against 4 and 5. ReadAllElementCallback returns 1 and 3, and its Javadoc argues they are harmless because parse() ignores them. The other classes do the same thing. XMLNavigation carries a header comment listing 1 attribute, 2 element, 3 document, 5 text and 7 namespace, and compares getNodeType() to 2 and 3. StatusMessageLookup and StatusMessage use 3 and 2 next to explanatory comments.

The cause is simply that the numbers were typed inline, so their meaning lives only in comments. The fix is to replace each literal with its name. For node types those are XMLNode.DOCUMENT, ELEMENT, ATTRIBUTE and TEXT. For callback codes they are ABORT_PARSING, SKIP_SIBLINGS, SKIP_CHILD_ELEMENTS, PARSE_CHILD_ELEMENTS and CONTINUE_PARSING, all on ElementCallback. Once the names are in place, most of the decoding comments can go: the comment before the created-callback branch, the "4: abort, 5: skip siblings" notes, the "3 is DOCUMENT" lines, and the XMLNavigation header. I will keep the parts of those comments that say something the names don't. Those are that a null name throws before attaching, that a null text leaves an empty attached element, that attributes print in insertion order, and that parseAbort is static and reset by read().

I am not turning these into enums, even though a type-safe enum is the obvious alternative. getNodeType() and setNodeType() take int, and elementCreated and elementLoaded return int. An enum would change the public signatures and break every callback implementer. Named int constants keep the API source- and binary-compatible while still giving readable call sites.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: a document root no longer recognised, or an abort treated as "parse everything". I need to confirm that DOCUMENT is 3, ELEMENT 2, ATTRIBUTE 1 and TEXT 5. I also need to confirm that ElementCallback names 1, 2, 3, 4 and 5 as parse-children, skip-children, continue, abort and skip-siblings. If ElementCallback lacks any of these, it has to be declared there. Inside ReadAllElementCallback the names can stay unqualified because the class implements the interface. In parse() I qualify them with ElementCallback. One subtlety remains after the rename: parse() only acts on three codes. An elementLoaded returning SKIP_CHILD_ELEMENTS still does nothing, and PARSE_CHILD_ELEMENTS and CONTINUE_PARSING are just "anything else". The comments should keep saying that other values parse everything.

Beyond XMLNode, XMLNavigation's document lookup, its sibling and element checks, StatusMessageLookup's document and MessageConfig tests, and StatusMessage's root element must all move to the XMLNode constants. That only works if those constants are accessible from those classes. A project-wide search for remaining getNodeType() or setNodeType() calls with literals, and callbacks returning bare numbers, is still worth doing.

Tests should first pin the numeric value of every constant, so a later edit cannot shift them. Beyond that, they should check that ReadAllElementCallback loads a whole nested document. Returning ABORT_PARSING from elementCreated should stop before children and the end tag. SKIP_SIBLINGS should suppress elementLoaded and later siblings, and SKIP_CHILD_ELEMENTS should drop only children. The generated header should be a DOCUMENT named "?xml" with version and encoding attributes in order. AddTextElement should produce an ELEMENT holding a TEXT child.